When a new blur filter is picked for the picture-in-picture effect, the view may be redrawn before the new blur is ready. The draw then fails because there is no usable blur bitmap. Such a redraw should simply go through without the blur layer. It should not crash the effect screen.

Inside the open layer, the onDraw path in EffectPIPView clears the xfermode and draws blurBitmap to fill the layer. It then switches to mPorterDuffXfermode2 and draws mask_belendbitmap, so the masked front image lands only where the blur has pixels. changeBlurBitmapFilter starts producing a new blur. While that runs, blurBitmap is probably null or already recycled, and canvas.drawBitmap fails on it. A draw can happen during that window, for example from layout or invalidation.

The smallest fix is to skip the blur draw when blurBitmap is null or isRecycled(). The rest of the draw sequence stays as it is. With no blur, the SRC_ATOP front image has nothing to land on, so that frame is briefly empty. The next draw after the blur arrives fixes it. I prefer this to keeping the old blur alive, because it needs no changes to the filter's lifecycle. The test in EffectScreensTest should call changeBlurBitmapFilter(GPUFilterType.NOFILTER) and draw right away onto a fresh canvas. It then checks that saving and sharing still work.